The SOAP Logout request that IdleStateHandler sends declares the xsd namespace with a malformed attribute name, so the envelope is not a correct SOAP message. A device or parser that validates the envelope may reject the logout, leaving the session open.

SSMI_LOGOUT is a hard-coded SOAP envelope string. On the root element it declares soap and xsi correctly, but the third declaration is spelled "mlns:xsd" instead of "xmlns:xsd", because the leading "x" is missing. An XML parser therefore treats it as an ordinary attribute with an undeclared "mlns" prefix, not as a namespace declaration. Namespace-aware parsers can reject that, and the Logout call probably fails quietly on strict endpoints. The fix is to restore the missing character. The body never uses the xsd prefix, so I could drop the declaration entirely. I'd rather keep it, though, so the envelope matches the usual SOAP boilerplate and the other requests that probably share it.

It is worth checking whether other hard-coded envelopes in the project copy the same typo. A test should parse SSMI_LOGOUT with a namespace-aware parser and assert that it is well-formed. It should also check that the root element binds the xsd prefix to the XMLSchema namespace URI. The SOAP action constant needs no change.